The hose-length radio listener on the replacement screen still reaches the stored hose amounts through the old way of getting at the screen's view model, its repository and its preference store. Those access paths have been renamed elsewhere in the project, so this listener no longer lines up with them and the build breaks here. Switching hose length must keep working exactly as before: the footer text should still be refreshed from the three stored hose amounts, with a missing amount still counting as zero.

Today, when either hose radio button changes, the listener calls the footer helper C0 on d_2. It passes the footer text view, the fragment's context, the connection type, whether secondRadio is checked, and three integers. Each integer is read from the shared preferences under "hoseNPMUY1pt5MtrAmt", "hosePMUY1pt5MtrAmt" or "hosePMUY1pt2MtrAmt", with 0 as the default. It reaches those preferences through getViewModel(), then a public repository field, then a field named preferenceManager. The helper's short, unclear name isn't part of this work, so I leave it alone.

The trouble is the access path. The fragment now exposes its view model as getHomeViewModel(). The repository is reached through getRepository() instead of a field. The preference holder is now called prefs. The same renaming is running through the other listeners too: the member-delete click handler moves to getHomeViewModel(), showLoadingDialog() and getCustomerType(). So the fix here is to follow the new names, not to add anything new.

I'm thinking about pulling the preferences object into a local instead of repeating the long chain six times. But the rest of the listener keeps the calls inline, and I want this to stay a pure rename that is easy to check. So I only swap the segments of the chain: getViewModel() becomes getHomeViewModel(), repository becomes getRepository(), preferenceManager becomes prefs, and the final preferences field stays. Both branches get the same edit, and the keys, defaults, argument order and secondRadio.isChecked() flag stay as they are. The branch-local binding logic, including the fallback to longHoseFooterBinding when it isn't null, is untouched. I should also check whether anything else in the project still calls getViewModel() or reads preferenceManager on this fragment's repository, since those would break the same way.

Behaviour should not change, so a test should pin down what the footer shows. Selecting each hose button should call the footer update with the three stored amounts. When a key is absent, zero should be passed for that amount. The checked flag should match secondRadio's state at the moment of the change. Ids other than the two hose buttons should still do nothing.